The photo album grid adapter calls methods with unclear short names (g(), l(), k()) that are not part of the Glide or RecyclerView API, so it does not build and cannot be read. It should use the real API, so that album thumbnails load as bitmaps into the cell and the tap, long-press and deselect callbacks report the item's position, as the photo grid adapter does.

Right now the Glide chain in the bind code calls .g() before load(item.getImageUrl1()). In the ViewHolder, the click and long-press handlers pass l() to the listeners, and the select-view's own click listener passes k() to onItemDeselected. None of these names says what it does. From how they are used, .g() has to pick the resource type before the URL is loaded, and l() and k() have to supply a holder position. I write .g() as asBitmap(), which fits loading a thumbnail straight into an ImageView. I write l() as getAdapterPosition() and k() as getLayoutPosition(). I keep two different position calls because the code already tells them apart, and folding them into one would change behaviour nobody asked me to change. The sibling PhotoGridAdapter gets the same treatment, so both adapters use the same position calls in their tap and long-press handlers. I use getAdapterPosition() rather than a newer binding-position call to stay consistent with that adapter.

One edge case: getAdapterPosition() can return NO_POSITION while an item is being removed, and the listeners would then get -1. Whether callers handle that still needs a look. I leave the control flow alone. Here a tap on a marked cell clears the mark and then still reaches the click callback. The sibling adapter does not do this, but changing it is out of scope. Tests should check that each callback receives the position of the bound item, that the thumbnail loads into imageView, and that onItemDeselected fires only while selectView is visible.